The game does not build or start: code across the project reaches into Entity's storage under different, inconsistent names, and the primary stage cache is never set up at startup. GameUtil's cache and pair helpers need to use the same storage as everything else, so the MIDlet can run headless and tests can put nodes on the stage and watch them.

Entity storage is reached under several names for what is the same idea. GameUtil uses refs for object slots and ints for counters. Util and the startup code use links, vars and flags, and MiscUtil mixes refs, ints and tags. These cannot all match one Entity class. In this file the capacity helper reads the length of the int[] in slot 0, calls setCapacity, and writes the new size into counter 1. getAuxCache lazily creates an Entity(58) in slot 2 of cacheRoot. setFirstAt and setSecondAt write into the interleaved int[] at slot 0. I want one name per kind: slots for object references and counters for ints. That leaves flags for the byte/tag array that the startup code already reads. I could give Entity alias fields so refs and links share one array, but that keeps two spellings around and hides mismatches, so I am renaming every use instead.

No logic in GameUtil changes; only the field names do. The same rename has to run through Util, MiscUtil and the MIDlet. That is also where the real behaviour fixes go: popScreen should remove entity3, not entity2, and attachToCache should announce a, not the cache. Startup also has to store cacheOther in cacheRoot.slots[1] and give it a size. A test should start the MIDlet headless, wait until cacheRoot.slots[1] is set, put a recording node on the stage, and check that it receives updates and events.